Several screens register their RxJava subscriptions through single-letter calls on the disposables container: `c` here and on the pages, `b` on the activities. The names are unclear and differ between classes for what should be the same operation, so it is doubtful the subscriptions are really tracked. Every subscription should be held by its container in the ordinary, readable way. That way the button clicks and the presenter's appointment, status and validation streams end with the screen, and the code is easier to maintain.

In `onSubscribeEvents`, each stream is passed to `disposables.c(...)`. These are the two more-info buttons, the throttled send button, and the flows from `appointmentSubject`, `statusSubject` and `validationSubject`. Other classes make the same kind of call as `b(...)`, and one uses `compositeDisposable.b(...)`. Having one operation under different letters means I can't trust any of these calls to be the container's real registration method. I still need to check that the `disposables` field here is a standard `CompositeDisposable`. Probably these calls don't resolve, or don't do what the code around them assumes.

The fix is to call `add` everywhere. It registers one disposable, which matches how each stream is subscribed now. I could gather the streams into a single `addAll`, but that would reshape every method and mix the per-stream comments together. Changing only the registration call keeps each pipeline as it is: `throttleFirst(1, TimeUnit.SECONDS)`, `validateFields`, the `flatMap` into `fetchAppointmentHistory`, and the main-thread `observeOn`. Their behavior doesn't change. A throwable that reaches an error handler still ends its subscription.

The same swap has to go into every screen that uses the letter calls, including ones beyond those I've listed, and I'll search for any that remain. A test should check that each subscription ends up in the container. It should also check that disposing the container stops the clicks and subject emissions from reaching their handlers, and that the one-second throttle on the send button still lets through only the first tap in each window.